The Qibla map screen keeps listening to the rotation sensor and can keep vibrating after the user leaves the app or switches screens. That drains the battery and is annoying. Sensor updates and vibration should stop while the screen is not visible and start again when the user comes back.

Right now QibleMapFragment registers as a SensorEventListener somewhere after the map is ready, probably in onMapReady, since the onDestroy comment says the sensor may never have been registered if the map never became ready. Cleanup happens only in onDestroy. So while the fragment is paused, rotation-vector events keep arriving, the map keeps redrawing, and vibrationManager may keep buzzing. I want listening tied to the visible lifecycle: register in onResume and unregister in onPause. Both must check ::sensorManager.isInitialized, because onResume runs before the map callback on first start. On that first start the map-ready path still does the registration. In onPause I also call vibrationManager?.stopVibration().

The existing unregister in onDestroy can stay, because a second unregister does no harm. A registration that happens both in onMapReady and in onResume is ignored the second time rather than added as a duplicate, though the map-ready code still needs a look. A test should check that after pause, sensor events no longer arrive and vibration stops, and that after resume heading updates come back.